The app host can open a named screen with -Dscreen, and with -Duser it can log in first. Many screens, though, expect extras in their launching intent, such as an id, a count or a flag that a calling screen normally passes. Today the host opens the screen with a bare intent, so those screens show empty, fall back to defaults or fail. I want to pass extras on the command line as -Dextras=NAME=VALUE,..., with a plain value taken as a string and typed forms NAME:int=, NAME:long= and NAME:bool=. The screen should receive them just as it would from its real caller.

Right now, after the optional login, the host builds a single Intent for the class named by the screen property, or for AppStartActivity when none is given. It opens that Intent through ShadowActivity.IntentForResult with request code -1 and then settles. Nothing gets attached to the Intent. Screens that read getIntent extras therefore see nothing, and the host cannot reach the state those screens are meant to show.

My plan is to build the Intent first, then read an extras system property. It follows the comma-separated convention the steps property already uses. For each entry I split on the first '=' only, so the value itself may contain '='. Entries without '=' I skip, which also covers the empty string produced when the property is unset. A name ending in ":int", ":long" or ":bool" is stripped of that suffix and the value is parsed with Integer.parseInt, Long.parseLong or Boolean.parseBoolean. Anything else goes in as a String. The typing matters because Android's getIntExtra and getLongExtra return the default when the stored type differs, so putting everything in as strings would silently break those screens. I considered guessing the type from the value's shape, but a numeric-looking id that the screen reads as a string would then be mistyped. An explicit suffix is clearer.

Some edge cases carry over. A bad number throws NumberFormatException and aborts the run, which is acceptable for a developer tool. A value cannot contain a comma. Boolean.parseBoolean treats anything other than "true", ignoring case, as false. Extras apply only to the first screen, not to screens opened later by steps. The class Javadoc usage line needs to mention -Dextras and its typed forms. A check should confirm that a screen receives a string, an int and a long under the stripped names, and that an unset property leaves the Intent unchanged.